On pages that use the Sohu-style second-floor header but are not inside a SecondNav, such as a special-topic page opened on its own, the header looks wrong. The second-floor image keeps the height it started with and is never measured against the real layout. The top background images stay visible behind the transparent toolbar. The row with the second-floor title and details can end up under the tab bar.

The header should look and size the same wherever the fragment is hosted, so standalone special pages match the ones inside SecondNav.

Right now `initSouHuStyle` starts `defaultSecondFloorImageHeight` at the action bar dimension, or 0 when there is no activity. It only replaces that value with a real measurement from a one-shot `OnPreDrawListener` on `secondFloorImage`. That listener is registered only when `fragment.rootFragment is SecondNav`. Outside a SecondNav the image never gets its measured height. The toolbar and `table_layout` are made transparent, but `second_back_ground` and `top_back_ground` keep whatever visibility they had, so they show through. Nothing positions the container of `tv_secondFloor_title` relative to the tab layout.

The cause is that measurement is tied to the host type rather than to what the layout actually has. I'll register the pre-draw listener whenever `secondFloorImage` exists. It already removes itself after one pass, and it already exists to wait for the tab layout to get a non-zero height, so this does not need a second path. I could special-case standalone pages separately, but that would duplicate the sizing logic. The existing comment about the starting value should no longer say the measurement happens only inside a SecondNav.

In the same measurement pass I'll set the bottom margin on the title's parent to `table_layout`'s measured height, so the detail row sits above the navigation bar. That number is only meaningful after layout, which is why it belongs in this listener. I'm assuming `setSecondFloorImageHeight` triggers a relayout that picks up the margin change; that needs a check. If `table_layout` is missing, the margin falls back to 0, and null views are skipped through safe calls. Both background images become `INVISIBLE` rather than `GONE`, so they keep their space and the layout doesn't shift. `top_back_ground` is only assigned inside the SecondNav branch, so hiding it is a no-op elsewhere. I'll look up `second_back_ground` in `mRootView` by `R.id.top_back_ground`, so it is the view in this page's own layout rather than whatever the fragment property resolves to. That needs the `ViewGroup` import for the margin cast.

A test on a standalone special page should pin down three things. The top background reports `View.INVISIBLE`. `secondFloorImage`'s height equals the toolbar's height once layout has run. The existing title, date and hit-count assertions still hold. I'll also check that SecondNav-hosted pages still get one measurement and the same behaviour as before.